Cached reading is stored in loose files under the app's files directory: one file per article under "reads" and one per whole book under "books". It should be stored in the app's Room database instead. Articles belong in read_response_table and books in book_table, so the cache sits with the rest of the app's persisted data. The advanced settings' cached reading, and the Me page's cached books, must still list what was read and delete it once confirmed. The tests for these screens should check the database rows, not files.

Right now a read article is written to filesDir/reads/<localId>, and BookRepository keeps whole books in filesDir/books/<bookId>. It reads them back with Gson, sorts the list by file lastModified, and deletes an entry by removing its file. ReadCacheActivityTest covers this for articles. It opens a Blog "blog-1" through ReadHelper, starts NewsReadActivity, waits for reads/blog-1 to be a file, deletes the entry through the advanced settings' cache list, and then asserts that the file no longer exists. Once the storage moves to PaxRoomDatabase, that file never appears, so the test has to follow the data.

On the book side, BookRepository switches to PaxRoomDatabase.getInstance().getBookDao() for queryBookById, queryAllBooks, delete, and the non-saving path of loading a book. For articles, a ReadResponseDao backs read_response_table. Its insert, delete and deleteAll run through CoroutinesRoom. Its queryAll orders by rowid DESC so the last kept text comes first, which keeps the "last loaded first" ordering that file timestamps used to give. When a list column (nodes, enLabels) holds an empty string, it reads back as null rather than failing in Gson. The part-text files under book_parts stay files; deleteBook still removes those by prefix.

For the test, I could reach through the repository or the DAO to check what is kept. But a raw query on the open helper's readable database is closer to the claim "it is on the device" and does not depend on the code under test. So I add a small helper, kept(localId), that runs SELECT localId FROM read_response_table WHERE localId = ? and returns the cursor's row count, closing the cursor with try-with-resources. The first wait becomes kept("blog-1") == 1 in place of the file check. The final check becomes assertEquals(0, kept("blog-1")) in place of assertFalse, which makes that import and java.io.File unused. The class doc should name the table.

The test should pin down exactly one row after reading, since a duplicate insert would show up as a count of 2. It should also pin down zero rows after the confirmed delete, together with the adapter going empty. BookCacheListActivityTest gets the same treatment against book_table by bookId. Because the book removal is asynchronous, its empty-list condition and kept("b3") == 0 are combined inside one await.